The Flutter user method channel still reaches the app's singletons (UserController, StatController, MetaDataController, JsonUtil and the others) through the old getInstance() calls, while those classes are moving to property-style Kotlin singletons. It also drives the Shanyan one-key login SDK through short, unclear class and method names. This code should build against the current singleton accessors and the SDK's documented manager and listener API, so the login and bind-phone flow stays readable and maintainable. Every channel method should answer Dart exactly as it does today.

Today this channel handler calls getInstance() on every shared object it touches: UserController for the profile, logout, WeChat binding, batch lookups and phone binding; StatController for the voice image upload; JsonUtil for serialising and parsing; MetaDataController for the immaturity checks; UserInfoStashController, ChatFollowViewModel and HttpMetaDataController for their single calls. ActivityLifecycleTracker is already read through `.instance`, so the file mixes two styles. The one-key login path goes through com.chuanglan.shanyan_sdk.a_2.a(), with bare methods a, b and c and listener types d.g and d.f. From the call sites alone it is unclear what any of those names do.

The need comes from the surrounding code. The controllers are becoming Kotlin singletons with an `instance` property, and the Shanyan SDK has a readable public surface. I want this file to use the same forms that LoginActivity and ShanyanLoginAction use. The mapping follows from how each call is used. The entry call that takes the (code, message) callback and checks for 1022 is getPhoneInfo. The pair run after every auth-page click and after the login result is finishAuthActivity, then removeAllListener, in that order. Building the themed page is setAuthThemeConfig, still with null as the second argument. Starting the flow with false plus the two listeners is openLoginAuth. In configureOneKeyLoginSdk the parameter types become OpenLoginAuthListener for the auth callback and OneKeyLoginListener for the login callback, which matches what ShanyanLoginAction now implements in place of g.

I am keeping the fully qualified com.chuanglan.shanyan_sdk.OneKeyLoginManager form instead of adding imports, as the other files do. This file already spells the SDK out in full, and keeping that form limits the change to the call targets. Going through OneKeyLoginManager.getInstance() each time, rather than holding one reference, matches the existing pattern and keeps control flow the same. I am not caching controller instances in locals either, because the code reads userInfo fresh at each point on purpose.

The behaviour has to stay exactly as it is. Dart still gets "" from getPhoneNumber and 0 from getUserInfoUid when no user is cached. getMyUserInfo still returns null or the protobuf bytes. The voice image upload still replies true only for ret 0. The age check after reqSetUserInfoReq still runs whatever ret is. The authListener still parses the message only on code 1000 and fails when there is no "token" key. The finishAuthActivity/removeAllListener pair in that listener still runs as soon as the coroutine is launched, not after the phone lookup finishes. fetchUserList still answers on the main thread and sends null for a null response.

Other code has to move along with this. LoginActivity and ShanyanLoginAction are being switched to the same accessors and SDK names. The React Native user module is changing its imports and accessor calls too, and those accessor calls still need a look to confirm they match the controller's real API. Any remaining a_2, d.f or d.g references elsewhere in the project have to go as well, or the build will break.

Mostly the build itself checks this work: every new accessor and SDK method has to resolve. Beyond that, a test should confirm the channel replies are unchanged: getUserInfoUid gives 0 with no cached user, getMyUserInfo gives null, and the upload maps ret 0 to true and anything else to false. A manual pass through one-key bind should confirm the auth page opens, the 1022 fallback goes to BindPhoneActivity, and the page closes with its listeners cleared.